The test helpers have two separate "wait until the condition holds" loops that behave differently. One quietly gives up after a while, the other fails on timeout. All tests should share one wait that behaves the same everywhere, so a condition that never comes true fails loudly.

Today `Flow.await` runs `TestApp.idle()` and checks the condition up to 300 times, sleeping 10 ms between tries. If the condition never holds, it returns silently, and on interrupt it re-sets the flag and returns. `SignIn.await` does the same kind of polling with a 5000 ms deadline and 20 ms sleeps. It throws an `AssertionError` on timeout and wraps an interrupt in `IllegalStateException`. The silent version can hide a wait that never finished, and keeping two copies invites drift. I'm putting one `await` on `TestApp`, which both helper classes already use, and deleting both copies and their `BooleanSupplier` imports. I mean it to fail on timeout, following the `SignIn` behaviour.

Every caller moves to it. That includes `Flow.nextStarted`, `SignIn.awaitStarted` and the tests in SplashRouting, SessionInterceptor, NetworkChange, KeepAlive, RoleChoice and UpdateCheck. One caller needs special handling. `requiredUpdateStopsStartUp` uses `Flow.await(() -> false)` as a deliberate pause, and with a failing wait that would throw. I replace it with an explicit `Thread.sleep(3000)` followed by `TestApp.idle()`, which is roughly the time the old loop spent. The method then has to declare `InterruptedException`. The tests should still assert that nothing more starts after resume and that there is exactly one request.